If a log folder is deleted or becomes unreadable while the data list is open, switching categories or reloading that folder fails and does not show an empty list. The list should load cleanly with no entries in that case. A single file that yields no listing entry should likewise give no file name, not an error. Users delete folders from the card, so this happens in practice.

In CreateFileList, the folder listing goes into folderFile, and the loop then reads folderFile.length with no check. File.listFiles gives null when the folder is missing or cannot be listed, so a folder that has vanished probably throws a NullPointerException during the list load. The simplest fix is to return a new empty ArrayList of FileListData as soon as folderFile is null. Catching the exception higher up, or building a special "folder missing" state, would be a wider change than an empty list needs. getFileName has a related weakness: it calls fileList.get(0) without checking, and getFile may add nothing for a file it skips, such as an INIT file or a broken header. I will guard that with isEmpty and return null, and update its comment to match.

The test stores a CSRT file inside a "trip" folder, opens the list, and taps into the folder. It then deletes the folder recursively with SdFileIo and switches categories through segmentControlCategory. After that it waits for the load and asserts that the shown list is empty.